The mappers that turn network responses into domain objects no longer match the domain models. Those models (User, UserProfile, OrderInfo, ReferralProgramInfo, the album, canvas and single-print catalogue types, SeasonalOfferInfo, ShippingFee, CouponDetails) now use property names that mirror the server fields, so the named-argument constructor calls here fail to compile. Please bring every mapper in line with the current model constructors. Canvas sizes should also carry their real weight from the response instead of a placeholder. Date parsing should use the project's current shared date-format holder.

This file is a set of extension functions that map network types to domain objects. Each mapper calls the domain constructor with named arguments such as baseId, sessionToken, couponValueAmount, alternativeEmail, or isDeleted. The domain classes have moved to names that follow the server payload: customerId, session, inviteCouponValue, alterEmail, deleted, and so on. Every named argument that no longer exists breaks the build. So most of the work is renaming call-site arguments. The values passed stay the same, which keeps each mapping's behaviour intact.

A few renames need care because the meaning shifts along with the name. In both toUser functions, the old baseId = null becomes id = null, and the server's customerId now goes into customerId rather than id. If I only renamed mechanically, I could easily end up putting the customer id into the local id slot. UserProfile.phoneNumberInfo becomes phoneCountry, and it is still null. In ShippingFee, priceCodMax becomes priceCod, and codEnabled and vatPrice become cod and vat. cod is still a Boolean derived from cod != 0. vatEnabled keeps its name. OrderInfo's orderTotal becomes price and addOn becomes internalAddonsPrice, with the same toBigDecimalMap conversion for both.

CanvasSizeInfo is the one place with a real change in content. The model no longer has costPerAdditionalPage, which was always hard-coded to BigDecimal(0). It now expects a weight. I take it from the network object with weight.toBigDecimal() rather than inventing a zero. That way canvas products can take part in weight-based shipping the way single-print sizes already do. The other fields are renames: previewImage becomes imageParam, cost becomes price, title becomes name, and heightInInch/widthInInch become height/width. I keep the existing assignment of width.toInt() to height and height.toInt() to width exactly as it is. Whether that pairing is correct needs its own check against the API, separate from this rename.

For edge cases, toBigDecimal on the canvas weight probably throws NumberFormatException if the server sends an empty or non-numeric value. The neighbouring single-print mapper guards with weight ?: "0", so I need to check whether the canvas weight field is nullable or ever blank. parseDate keeps its contract: null input gives null, and a malformed string throws ParseException. The only difference is that it now synchronizes on and uses DateFormatHolder.format, because SimpleDateFormat is not thread-safe. The lock and the parse must use the same object.

Beyond this file, the outgoing mappers need the same alignment, since the network page and image types were renamed as well (imageId, left/top, angle, flipped, position, stickers, and others). Layout.isDoublePage is now a property rather than a function. The page-count helper uses sumBy there. Any other code that builds these domain types with the old argument names, or reads the old properties, will also break and needs the same update. The compiler should find those.

Tests should pin down the mappings most likely to be crossed. toUser should return id null and customerId taken from the response. toUserProfile should map alterEmail, stateName, zip, preferCurrency and the invite fields to the right targets, and parse createdOn and modifiedOn. The deleted flags on album, canvas, single-print and seasonal types should be derived from non-zero values. CanvasSizeInfo.weight should reflect the response value. ShippingFee.cod and vatEnabled should follow their integer sources. parseDate should return null for null input and throw for a malformed string.